The DIY sounds grid shows the wrong number of rows when native ads are interleaved. Depending on the sound count, it either adds an extra row past the last sound or drops the final sound. Separately, an ad slot whose ad was cleared stays blank forever after the holder is recycled. Every sound should appear exactly once, and ad slots should recover their ads.

Ads sit at positions 0, nativeAdGap, 2·nativeAdGap and so on. Each block of nativeAdGap rows therefore holds one ad and nativeAdGap − 1 sounds, so the number of ads is the ceiling of soundIds.length / (nativeAdGap − 1). The current getItemCount uses length + (length + 1)/gap + 1, which only happens to match at some counts, such as the commented example of 30. With a gap of 16, 15 sounds give 17 rows where 16 are needed, so there is one row too many. 46 sounds give 49 rows where 50 are needed, so the last sound is lost. I'll replace it with the integer ceiling (length + gap − 2)/(gap − 1). It gives 0 extra rows for zero sounds and keeps the 30-sound example at 32 rows. It assumes nativeAdGap is at least 2, since the divisor is gap − 1.

The second bug is in the branch that calls removeAllViews on adContainer. It leaves adLoaded true, so a recycled AdsViewHolder believes it still has an ad and never loads another one. I'll reset the flag whenever the views are removed and adjust the field's comment to match. Tests should check item counts for 15, 30, 45 and 46 sounds with a gap of 16. They should also check that every non-ad position maps to a valid sound index.